The client debt history screen opens its follow-up screens (movement detail, add reminder, add debt or payment, send debt) by typed-out class-name strings. Nothing checks these names when the app is built. If one of those activities is renamed or moved, the button still compiles but fails only when a consultant taps it. I want these screens opened by referring to the activities themselves, so that any mismatch is caught at build time. Each screen must still open with the same client extras, the payment flag and the same result handling.

Right now DebtPaymentHistoryFragment keeps four static strings holding fully qualified activity names: AddDebtActivity, SendDebtActivity, AddRecordatoryActivity and DebtPaymentDetailMovementActivity. Its helper clientIntent(String) builds an intent with setClassName and copies the fragment's arguments into it as extras. The helper serves openMovement, addReminder, addDebt, addPayment and sentDebt. The compiler treats those strings as plain text. A typo or a package move only shows up at runtime, when the activity can't be resolved.

The fix is to pass class literals instead. I'm changing clientIntent to take a Class<? extends Activity> and build the intent with new Intent(requireContext(), activity). The bounded type keeps callers from passing anything that isn't an activity. The four string constants go away. AddDebtActivity and SendDebtActivity live in the debt feature package, so they need imports. AddRecordatoryActivity and DebtPaymentDetailMovementActivity appear to sit in the same package as this fragment. I still need to check that android.app.Activity is imported for the new signature.

I'm keeping clientIntent as the single builder rather than switching to a static factory on each activity. AddDebtActivity does have getCallingIntent, and ClientsListFragment now uses it. Here, though, every screen needs the fragment's whole argument bundle copied across, and clientIntent already does exactly that. One shared helper is simpler than four per-activity factories that would each have to accept the bundle.

Behaviour otherwise has to stay the same. openMovement still returns early for an out-of-range position and adds MOVEMENT_ID only when the movement's id is non-null. Extras are still copied only when getArguments() is non-null. addPayment still adds IS_PAYMENT true. The request codes REQUEST_CHANGE and REQUEST_RECORDATORY stay as they are, so onActivityResult handling doesn't shift. The manifest still has to declare these activities, since explicit class intents need that just as name-based ones did. The same cleanup is happening in ClientsListFragment, NoteFragment, ClientCardFragment and ClientEditFragment. ClientEditFragment used ClientCardFragment.NOTE_ACTIVITY, which is going away, so it has to reference NoteActivity directly. ClientCardFragment still opens its order screen by name.

A test should start each action from the fragment and check the launched intent. The component should be the expected activity class: DebtPaymentDetailMovementActivity, AddRecordatoryActivity, AddDebtActivity or SendDebtActivity. The client extras from the arguments should be present. IS_PAYMENT should be true only for addPayment, MOVEMENT_ID should be present only when the movement has an id, and the request code should match. A case with null arguments should confirm the intent is still built and launched.